When I open the beauty submenu (whitening, smoothing or face slimming) and press OK without touching the level bar, the photo's saved level is overwritten. The value that gets saved is whatever was last chosen in some earlier menu. Opening the beauty menu should start at the checked tab's saved level, so that confirming without changes keeps it.

Today the type 2 branch of the submenu opener only maps the checked meiyanContainer tab to a beauty sub-type: umcxg3 gives 22, xajhg4 gives 21, fakpg5 gives 23. It never resets selectedIndex, and it never touches topMenuSeekBar. Only type 4 seeds its selection, from the saved background, so selectedIndex from a previous menu probably leaks into beauty. The clothes pick from type 3 is one example. Pressing OK then probably writes that stale value as the level.

Within each tab case, I'll set selectedIndex from the matching getter: getMeibaiLevel, getMopiLevel or getShoulianLevel. After the switch, I'll call setProgress on topMenuSeekBar with that value, so the bar matches what OK will commit. I still need to check whether setProgress fires a listener that changes selectedIndex or applies the effect. If no tab is checked, selectedIndex keeps its stale value. I'll update the method comment. A test should pick clothes index 3 and confirm it. It should then open meiyan and press OK, and assert that the mopi level stays 0.